The flight search screen's passenger dialog, like other activities and adapters in the app, still casts the results of findViewById explicitly. Now that the call is generic, these casts are redundant and trigger lint warnings. They add noise that makes the view-binding code harder to read. The casts should go, with behaviour unchanged.

In the passenger-count dialog, FlightSearchScreen looks up txtAdult, txtChild and txtInfant with dialogView.findViewById and casts each result to TextView. The neighbouring button lookups already assign the result straight to View with no cast. Since findViewById returns a generic type, the compiler can infer TextView from the declared variable type, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the point of assignment. I prefer this over moving to view binding or a helper, because those would restructure the code when all I want is cleanup.

The same redundant pattern appears in SearchHotelRoomAdapter, FlightMultiCityDetailScreen, FlightPaxInformation and FlightMultiCityBookActivity. It probably appears elsewhere too, so I'll sweep those files together. Tests only need to confirm that the build compiles and that the dialog still fills the counts from the txtTravellers tag.